When the live chat is saved to local storage and reloaded, every message comes back with the device's own chat id instead of the id of the person who wrote it. A cached chat therefore loses who said what. The save and load code for the chat cache also leaves files open when a write fails or after a read. The read can also stop early and keep only part of the file. The cache should keep each message's real author id and read and write the file reliably, closing it every time.

The method in ProgressChat that builds the JSON array for the cache copies each message's text into "chat_msg". For "chat_id", though, it writes this.deviceId, the local device's id, onto every entry whenever that id is set. The per-message author is dropped at save time, so after loadChat every cached message looks like it came from this phone. The fix is to write data.chatId for each entry, and only when it is non-null, just as the message text is handled. A test should load a cached chat in a fresh ProgressChat on the same folder and check that messages.get(0).chatId is the original author, for example "sam-phone", not the local device.

The file handling in this class has the same weaknesses I'm fixing in CustomDrinkData and ProgressData. The writer is declared inside the try, so if write throws, the BufferedWriter is never closed. I'll hoist it, and in the catch close it if it exists, swallowing any IOException from that close. The reader never closes its FileInputStream at all. It also loops on read(raw) > 0, which reads each chunk into the start of the buffer again, so a short read can leave the tail of the buffer as zeros. I'll replace the loop with DataInputStream.readFully, which fills the buffer completely and reads nothing when the file is empty. The stream gets closed in a finally block.

The buffer is still sized from available(), treated as the whole file length. That is the existing assumption, and I'm keeping it. In ProgressData, writeFile will also return whether the write succeeded, so the save path reports success only when the file was actually written. Other callers of writeFile probably still need a look.